The click handler in ImgEditFragment declares a local `Class<?> cls` that only serves one branch, which assigns it and immediately passes it to `startActivity`. This leftover indirection clutters the code. The handler should launch CameraShotActivity directly, with no change in behaviour.

In `onClickCallback`, `cls` is declared at the top of the method. It is used only in the `tvGoPhotos` branch, where it gets `CameraShotActivity.class` and is then passed to `startActivity`. Every other branch already passes its class literal straight to `startActivity`, for example `SearchToolsActivity.class`, or calls `gotoSelPhoto`. The variable adds nothing. It only makes a reader check whether it is reused or could stay unassigned elsewhere. Inlining the literal and dropping the declaration makes that branch match its siblings. Keeping one shared variable and assigning it in every branch would add noise for no gain.

The outcome does not change. The same activity starts on the same click, and `startActivity(Class)` gets the same argument. No other code in the method refers to `cls`, so nothing else here needs updating. There is nothing new to test. A quick check that tapping `tvGoPhotos` still opens CameraShotActivity is enough.